The firmware upgrade screen keeps its message handler in a field called `firmwareListener`, yet the object is a `FirmwareUpgradeHandler`. It is also installed as the global `AppState.mainHandler` and is used to send messages, not to listen for them. Anyone reading the login, update-check and online-upgrade code is pointed the wrong way and expects a callback interface. The field should carry a name that says what it is: the screen's upgrade handler. This is a naming cleanup only. Behaviour, including the message codes and the timing, must stay exactly as it is today.

The fragment creates a `FirmwareUpgradeHandler` in `onActivityCreated`, passing in `messageHandler` and itself. It assigns that handler to `AppState.mainHandler` and hands the same instance to `LoginRunnable` in the login-state switch (cases 6 and 4 and the default branch) and to `FirmwareUpdateTask` when checking for firmware. The field is named `firmwareListener`, which suggests a listener interface. It is really a message handler that other code posts to. I want the name to match the type, so I'm going with `upgradeHandler`.

The field is package-visible, and other classes reach into it directly. `FirmwareUpgradeHandler` calls `fragment.firmwareListener.sendEmptyMessageDelayed(1623, 2000)` after clearing the device session. `SetOnlineUpgradeTask` null-checks `fragment.firmwareListener` before sending its message 223 with the result in arg1 and the upgrade type in arg2. Both need the new name in the same change or the build breaks. I'll also search the rest of the package for any other direct references I haven't thought of, since the compiler will only catch the ones that still exist. I'm deliberately not adding a getter or tightening visibility here. That would widen a pure rename into an API change. The null check in `SetOnlineUpgradeTask` keeps its current meaning and simply follows the new name.

Since nothing but the identifier changes, a full compile is the main verification. Beyond that, a check should still hold that after `onActivityCreated` the fragment's handler field and `AppState.mainHandler` are the same instance. It should also confirm that a `SetOnlineUpgradeTask` run delivers message 223 with arg2 carrying the upgrade type to that handler.